A doctor who opens a family member's health record from the contact list cannot yet rely on her blood-sugar, diary, hospital-record and sport pages. The blood-sugar page should count only the current week's readings and split them into normal, high and low, using the right thresholds for before and after breakfast. Diary entries and hospital records should each appear only on their own page, whether shared or private. Sport entries should show their day. These pages are what the doctor reviews, so wrong counts or mixed-up entries mislead care. Tests for 王芳's record should pin all of this down.

Today the test helper healthRecord only opens one fixed member, family 30001, by building a FamilyInfo and calling Navigator.openFamilyDetail with tab 1. It never sets a userId. To check 王芳's record (family 30002), the helper needs a variant that takes a familyId and a userId. The existing one-argument form should keep its behaviour by delegating with 30001 and 0. The userId matters because, as adding a family opens it, the hospital record tab only appears when the member has a user. The sport and hospital-record test therefore opens 30002 with user 20002, and the blood-sugar test passes 0.

For blood sugar, my aim is to make the week's count and the level split observable. I post two readings of 7.8 dated today through bloodSugarAdd.mo, one with bsType 1025102 and one with 1025103. Per HealthUtils' rule, 7.8 counts as high before breakfast and normal after it. The seed also has an older reading, and that one must not count. So the page should say two times this week, one normal, one high and zero low. I use the existing string resources blood_pressure_times_one_week, blood_pressure_normal, blood_pressure_abnormal_high and blood_pressure_abnormal_low with their arguments. That way the test follows whatever wording the app shows.

Dates are the tricky part. The "this week" window depends on the real clock, so I build today's date with SimpleDateFormat("yyyy-MM-dd") over new Date(). I use it for both logDate and timeTest at 00:00:00. A hard-coded date would drift out of the week. Putting the reading at midnight is close to the week boundary. If the server counts the week as ending before today, this would expose it, which is the useful thing to pin. I should confirm how the server defines the week window before relying on it.

For diaries and hospital records, I post two entries through healthDiaryPub.mo. The first has busiType 1000105101, is private (isPublic 0) and holds a walking note. The second has busiType 1000105102, is shared and holds a diabetes follow-up medicaRecord. The diary page, opened via ll_diary, must show the note and not the record. The hospital-record tab is reached by setting the record activity's ViewPager to item 2. It must show the record and not the note. Mixing the public and private flags across the two types checks that the filter is by busiType, not by sharing. For the ViewPager cast I need the android.support.v4.view.ViewPager import, and I need to confirm that index 2 is really the hospital tab when userId is set.

For sport, I post an entry through sportAdd.mo on 2025-02-03 and open ll_yd. The list should show that day's text. The fixed past date here is fine, because the sport list is not week-limited as far as the test needs.

Both tests run at w360dp-h640dp so the views lay out the way the other tests in this class expect. If the pages currently drop the day, mis-split the levels or leak entries across busiType, the fixes belong in the app and server code, which changes alongside this. These tests are what holds that behaviour in place.